In the image preview screen, several failures pass silently. If the captured image can't be loaded, the screen still opens with nothing to filter or save. Naming a document keeps its spaces even though they are meant to become underscores. A failed save gives the user no feedback. Saving a new page into an existing named document can overwrite a page already there. The screen should close when it has no image, report errors, and never overwrite pages.

Right now, when the image isn't found, onCreate skips the block that sets bitmapRotate and carries on. The user then sees an empty preview whose filter and save actions have no bitmap to work with. I want to show "File not Found", call finish(), and return, so nothing below that point runs without an image. In the rename dialog, the result of newName.replace(" ", "_") is thrown away because Java strings are immutable. The raw name goes to done(), so the replace has to be assigned to newDocumentName.

When done() throws an IOException, only the stack trace is printed, and the later catch that handles the save does the same. I'll add toasts to both: the exception message in the first, and a plain "ERROR" in the second. That way the user at least learns the save didn't happen.

createImageDocument picks num as the first i with no "New_Document_(i)" folder. That check ignores the named document. If that document already holds ScanHubReceipt{i}.jpg, the new page probably lands on that same file and overwrites it. I'll make the loop also skip any i where newDocumentName/ScanHubReceipt{i}.jpg exists. Then num moves past both the numbered folders and the pages the named document already has, and I'll update the comment to say so.

One edge case is still open. A document with a gap in its page numbers may get that gap filled, which is acceptable because nothing is overwritten. A test should cover three things: a name with spaces gets saved with underscores; with folders 1, 2 and 4 present and the named document already holding page 3, the new page goes to 5; and a missing image closes the activity.